The recipe show history is not behaving as intended. Deleting the history for a recipe matches the wrong column, the observed list comes back in no particular order, and the lookup meant to find the entry to evict returns the newest one. The history should list newest-first by show time, delete by recipe, and drop the oldest entries when trimming.

Right now `deleteByRecipeId` compares the row's `id` with the recipe id, so it removes an unrelated row or nothing. `observeAll` has no ORDER BY. `getAll` loads every entity. `getLatest` sorts by `createdAt` DESC, which gives the newest row, and the other DAOs are moving to snake_case names like `shop_id` and `created_at`. I'll match on `recipe_id` and sort `observeAll` by `showed_at` DESC. The callers that trim the history only need to know how many rows there are and which one was shown first. So `getAll` becomes a count of `recipe_id`, and `getLatest` sorts by `showed_at` ASC with LIMIT 1. This avoids loading the whole table just to measure it.

The names `getAll` and `getLatest` now mislead, so I'll add KDoc to each. Every caller of `getAll` has to move from a list to an Int, and that still needs checking. `getLatest` stays non-nullable and non-suspending. Its behaviour on an empty table and its threading still need a look, so callers should check the count first. Tests should cover these cases: delete by recipe id leaves other recipes alone, `observeAll` comes back newest-first, the count is right, and `getLatest` returns the earliest `showed_at`.